A minimum-cardinality restriction with n = 0 translates wrongly when it sits in the non-negated position, such as the subclass side of an axiom. It should cover every individual. Today it matches none, so constraints like subClassOf(min(p, 0), B) validate wrongly.

When the cardinality translation builds no sameAs atoms, it stands in for the empty conjunction with an owl:Thing type atom. Only n = 0 leads to that case. Right now that atom is always negated, whatever the restriction's own polarity. A negated owl:Thing holds for nothing. That fits only when the restriction itself is negated. In the positive case, min(p, 0) ought to be trivially true for every individual, but the query comes out empty and the constraint can never be violated. The fix is to pass the existing `negated` flag to typeAtom. Then owl:Thing is positive when the restriction is and negated when it is not. This matches how the non-empty branch wraps its conjunction in queryNot only when `negated` is set. I also need to reword the comment.

A test should pin down the positive subclass case. In ICValidationTests, axioms1 from the nearby min(p, 0) test should be invalid against subClassOf(min(p, 0), B), since every individual, a included, must then be in B. The existing assertValid checks for aConstraint on axioms1 and axioms2 should still pass.